On the category order list, a page that fails to load while scrolling for more is handled like a failed refresh. The rows already loaded are hidden behind the error view. A page the server refuses only shows a toast, and the footer stays unchanged. Failed load-more should keep the rows visible and state the reason in the footer. A failed refresh should still show the error view.

Right now, in OrderDetailActivity, the failure callback shows mNetError and hides mPtrFrameLayout whatever the actionType is. A network failure while loading page two or later therefore throws away the visible list. When the server answers but refuses, the else branch only toasts JsonUtils.getMsg. Nothing reaches the list, so its footer probably keeps its loading state. I'll post an ErrorMessageDataEvent through EventCenter, carrying the message and actionType. The list side probably picks this up and writes the text into its footer, but that needs a look. On failure I'll post the event only when actionType is 1, which is load-more. Any other actionType keeps the existing error view. In both cases the toast stays. MaintainHandleActivity gets the same treatment, so the two lists behave alike.

Tests should check three things for a category list already showing 10 rows. First, an expired token on load-more puts "登录已过期，请重新登录" in the footer. Second, an unreachable server puts the net_problem string there while the list stays shown with 10 rows. Third, once the server is back, scrolling to the end again loads up to 13 rows.